Making a hidden picture, or saving one, crashes when either chosen image file can't be decoded, for example because it is corrupt, unsupported or gone. Instead of crashing, the app should end the operation cleanly, hide the loading indicator and show the failure toast, so the user can pick other images and try again.

Right now decodeHalfWidth chains BitmapFactory.decodeFile(path).copy(...). decodeFile returns null when it can't read or decode the file, so the copy call throws a NullPointerException. mergeBitmaps calls decodeHalfWidth for both paths and then calls getByteCount on both results, so any unreadable input takes the whole merge down. I'll make decodeHalfWidth check the decoded bitmap and return null, and document that in its javadoc. Then mergeBitmaps returns null as soon as either side is null. I prefer that to throwing because the activity's preview path already has a null-result branch in onSuccess that dismisses loading.

The callers need work too. The save task currently passes the candidate straight to ImageSaver.saveHiddenPng, so it has to treat a null candidate as a failed save. Both async callbacks also get onFail overrides so that any other exception still dismisses loading and shows a toast. Clearing frontPath and behindPath on reset stops a later save from using stale paths. A test should run mergeBitmaps with one unreadable path and with both unreadable, and assert that it returns null without throwing.